MicDropComposeComponent declares its row builder with the wrong types. The value returned by DrawableFactory.createRowBuilder is held as a RowBuilder, and rows are added through a RowBuilder helper. Both should use the types the factory actually provides, so the component compiles and builds its reply-preview rows correctly.

Before the loop over items, the component gets a builder from DrawableFactory.createRowBuilder(componentContext) and keeps it in a RowBuilder local. For each element it then calls RowBuilder.addRow with a ReplyPreviewItem, the builder and a stableId. The factory probably hands back a ListBuilder2, not a RowBuilder, so the local's declared type is wrong. The static addRow helper likely lives on RowCollection and takes that builder type. Sibling components show the same pattern of builder locals that need retyping to the factory's real return types. Examples are AccountPermissionList with ListBuilder2 and CenteredActionButton with ButtonAccessibilityBuilder.

I'm only retyping the local and pointing the addRow call at RowCollection. The loop, the index handling (i advances only after the cell is added), and the cell construction stay as they are. Casting or wrapping would hide the mismatch, so I'm not doing either. I still need to check that RowCollection.addRow's parameter order matches (item, builder, stableId). A compile check plus a render test that row keys and callback positions are unchanged should cover this.